Several classes print a "Random item from list: " line through a shared helper whose class is called `a_2` and whose method is called `A`. Neither name says what the helper does, so anyone reading these call sites has to open the helper to understand a simple print. The project has many such call sites, some using an import and some using the fully qualified name. I want the helper and its method to have names that describe their job, with every caller updated to match. The printed output and the arguments passed must stay exactly the same.

In this class, five methods shuffle a list and then pick an element with `ListUtils.randomItem`. Each one casts that element to `String`, because the list is a raw `ArrayList`. It then calls `a_2.A` with a new `StringBuilder("Random item from list: ")`, the picked item and `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The only way to know that is to open it, because `a_2` and `A` give no hint. The same call pattern repeats in many other classes, such as `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4` and `Degcug6Activity`. Most of those use the fully qualified `android.support.v4.media.a_2`.

I could replace each call with `out.println(...)` directly, since the calls are so uniform. I am not doing that. Keeping the helper leaves one place that decides how the line is built and printed. It also leaves every argument untouched. That matters for the `Degcug6Activity` call, which passes `new StringBuilder(100).append(...)` rather than a plain constructor, and for any later caller that passes a builder with different contents. So I am only renaming, to `StringBuilderHelper.appendAndPrint`, keeping the same package and the same parameter order: builder, string, stream.

In this class the work is the `android.support.v4.media` import plus the five call sites. The `(String)` casts and the comments about the raw list stay as they are. The other classes need their qualified references changed in the same way. That includes the calls split across two lines, where only the first line holds the name. The helper's own declaration has to be renamed too. Since several more classes call it, I will search the whole project for any remaining use of the old class or method name. A single leftover reference would break the build.

The check that matters most is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should capture `System.out` around one of these methods. It should check that the output still starts with "Random item from list: " followed by an element that was in the list. A method like the one returning "adjacent" should also be checked to still return its constant after printing.